The activities clutter their code with redundant casts. They cast views to their own type after a plain findViewById, cast an already-typed GPS tracker field, and call toString on values that are already strings. This noise makes the code harder to read and review. It should be cleaned up with no change in behavior.

In MainOperacionesActivity's onCreate, the gps field is assigned a fresh GPSTracker and then every use is written as (gps as GPSTracker). The field is probably declared nullable GPSTracker, so the cast only strips nullability. Writing gps!! says that directly, and it still fails fast with a null-pointer error in the same way, though gps cannot be null right after the assignment. Likewise, findViewById<View>(...) as ListView can use the type parameter, findViewById<ListView>, which drops the cast while keeping the ListView type. The location read, showSettingsAlert, startActivityMethods and the photoPath restore keep the same order and logic.

The same idiom appears elsewhere, so I'm fixing those spots too. In AmojonamientosActivity the two EditText lookups take the typed form. In AmojonamientoClienteNuevoActivity the extra toString after Base64.getEncoder().encodeToString goes, because that call already returns a String. No behavioral test is needed. The check is that it compiles and that existing screens still bind their views.